The link activities no longer build against the shared callback interfaces. WifiConfigListener and the local-bind validation helper now use different method names, and the old overrides no longer compile. The Afanty Wi-Fi link flow needs to be brought back in line so it builds and behaves as before.

Today AfantyLinkTwoActivity overrides onState and onLinkProvisioned on the WifiConfigListener it passes to bleManager.configureWifi. When the cloud isn't already connected, it also calls validateAccount with the local bind info and secret. The sibling Xincheng and AP-link activities are being moved to onWifiStatus, onDone and validateThen, along with the renamed TipDialog and LinkState members. So this activity probably breaks because the interface and helper it relies on now use those names. I rename the overrides and the call site only. The bodies stay the same: the UI update still goes through runOnUiThread, and message 53 still goes to uiHandler.

Unlike the Xincheng flow, this one has no onSnReceived override to rename to onMessage, so I still need to check whether the interface requires one here. I also need to check whether this file uses TipDialog's onConfirm/onCancel or LinkStatus elsewhere. A test should confirm that the status and done callbacks still reach the UI.